The background image adapter sizes its resource thumbnails through an opaque helper, e_2.R, that lives in a material date-picker package. Its name says nothing about what it does. The rest of the app is moving to a shared, clearly named utility class, and this adapter should follow so that readers can see the thumbnail is sized in dp. The rendered output must not change.

Right now BgImageAdapter imports e_2 from com.google.android.material.datepicker. When an ImageBean has type RES_ID, it calls e_2.R(this.context, 100.0f) and e_2.R(this.context, 80.0f), casts each result to int, and passes them to the Glide RequestOptions override. Glide loads with DiskCacheStrategy.ALL. The other call sites that use R (DecorationBuilder, MatterItemDecoration, ClearEditText, NoteFragment) are switching to AppUtils.dp2px in appui, so R is the dp-to-pixel conversion. The cleanest fix is to point this adapter at AppUtils.dp2px as well, with the same arguments and int casts. I won't add a local helper or compute density inline here, because that would scatter the conversion again.

Beyond the call itself, I need to replace the import and update the comment that names e_2.R. The COLOR_STR branch and the check icon logic stay as they are. A test should check that a RES_ID item still gets an override of dp2px(100) by dp2px(80) for the context's density, and that the code compiles without the e_2 import.